The resource helper offers the same lookups under several names. Formatting a string resource with date arguments is done through both `formatDate` and `resolveWithDates`. Filling a template string is done through both `formatTemplate` and `resolveString`. Color lookup appears as both `colorValue` and `getColorValue`. Each screen uses whichever name it picked, so readers cannot tell whether two call sites behave the same. I want one consistent, grouped way to reach these by-name lookups, and every caller in the settings screen and elsewhere moved onto it. What users see must not change.

The settings screen resolves resources by name in several places. The skin list and the schedule picker call `ResourceHelper.getResourceId("string", name)` to turn a schedule or skin name into a string id. The owner and participant alarm labels call the same function and hand the id straight to `setText`. The character-data and app-data refresh labels call `ResourceHelper.resolveWithDates` when a positive update time is stored. Otherwise they fall back to `ResourceHelper.resolveString` with `common_format_count_error`. The schedule picker's result handler repeats the `getResourceId` call when it updates either alarm label.

The underlying problem is not in this file. It is that the helper's by-name lookups are reached inconsistently across the project. One schedule screen uses `formatDate` and `formatTemplate` where other screens use `resolveWithDates` and `resolveString`. The announce view uses `colorValue` where others use `getColorValue`. I plan to gather the lookup operations into one nested grouping inside `ResourceHelper`, so each operation has a single name. Every call site then goes through that grouping. For this file, that means `getResourceId`, `resolveWithDates` and `resolveString` are all reached through `ResourceHelper.ResourceLookup`. The arguments stay exactly as they are: the `"string"` type, the names, the `null` middle argument, and the `ListUtils.listOf(time)` date lists.

I could keep the old top-level names as aliases and only delete the duplicates. That would leave two spellings alive and let the drift start again. I could also rename every duplicate to one flat name on `ResourceHelper` itself. But a nested grouping makes it visible at each call site that these are name-based lookups, as opposed to the helper's other utilities. I also want every caller moved in one sweep so nothing depends on a leftover alias. Whether the old top-level functions are removed or kept temporarily for callers I have not migrated yet still needs a look across the project. For example, `CharacterAddressGroupAdapter` still calls `ResourceHelper.getColorValue` directly for its icon colors.

Behaviour must be identical, so I am paying attention to the branches. The skin loop skips entries whose name is null or empty, or whose id comes back as -1. The name check stays in front of the moved call and the -1 check right after it, so the skip logic is unchanged. The refresh labels keep their `> 0L` test, so a zero or negative time still shows the error string rather than a date. The schedule-picker handler still branches on `schedTarget` 0 and 1 and saves the matching setting key. `ownerSchedule?.name` and `participantSchedule?.name` can still be null. The grouped `getResourceId` therefore has to accept a nullable name the way the current one does.

Other files change alongside this one. `ReportConfirmActivity`, `CharacterAddressGroupAdapter`, `TimeRangeAdapter` and `Announce` move onto the grouped calls. `ScheduleResponseActivity` switches from `formatDate` to `resolveWithDates` and from `formatTemplate` to `resolveString`. That switch is only safe if the old and new functions really do the same thing with the same argument order. I need to confirm that in the helper before merging them, especially for the list of date values, which may contain a null end time. There are probably more callers beyond these, so a project-wide search for the old names is part of the work.

For tests, I want each grouped function to produce the same output as the function it replaces. `resolveWithDates` on `h230_refresh_date` with a fixed timestamp should match the previous output. `resolveString` on `common_format_count_error` should return the same text. `getResourceId` should return -1 for an unknown name and the real id for a known one. A settings-screen test should still show the error text when no update time is stored, and the correct alarm label after each picker selection.